Restoring purchases from the premium info screen no longer fits the surrounding code. The premium level type, the cursor utility, the alert dialog fields and the view model's group-linking and nothing-to-restore helpers have all moved or been renamed. A restore that comes back empty is also not clearly handled. Restoring should build again and behave as before: link the group only for unlimited premium, show success otherwise, and show the nothing-to-restore message on an empty result or an error.

Today `restorePurchases` turns off `PremiumHelper.enabled` and calls `PremiumHelper.restorePurchases(false)`. If the result is `PremiumLevel.UNLIMITED`, it links the shown group through the static `PremiumInfoViewModel.linkPremiumGroup`. It then clears loading and shows a `done`/`restore_success` dialog, or calls `PremiumInfoViewModel.onRestoreUnavailable`. Any exception also goes to that fallback, and `enabled` is set back to true afterwards. The level enum now lives as `app.premium.PremiumType`. I import it under the alias `PremiumLevel` so the comparisons keep reading naturally, and point `CursorUtil` at `util`. I also switch to the view model's instance methods `activatePremiumGroup()` and `onNothingToRestore()`, the first of which the purchase job now uses too, rather than keeping static wrappers around. `AlertDialogState` takes `message` and `onConfirm` now, and the close action stays `PremiumStateAction(model, 2)`.

The restore result can be null when the restore fails. I map null to `PremiumLevel.NONE` up front, so a failed restore is treated as nothing restored. Without that, a null would reach the success/no-success check in an unclear state, since that check probably compares against NONE. The `enabled` toggle around the call stays as it is.

A test should check four cases. A null result and a thrown exception should each end in the nothing-to-restore path. UNLIMITED should activate the group and then show the success dialog. GROUP should show success without activating. In every case `enabled` should end up true.